Several names in the rendering and game-state code say something other than what the code does. The actor visibility check is called as if it tested nearness to the player, and a static actor toggle is called an audio switch. Readers are misled, so these names should describe their real behavior.

In SceneRenderer the deferred actors are drawn only when isNearPlayer() passes. Actor's doc comment says that check measures the actor against a point 120 px right of cameraX, not against the player, and that within range the actor must also overlap GameState.screenBox. So it is really an on-screen test. I'll rename it isOnScreen and update both callers, the deferred draw loop and the update loop in GameState. Actor.setAudio is called here with a slot index and a boolean when scene images are loaded and when npcActors are torn down, right before enemyActors are handled. I'll rename it setMonsterOverlay. Its body in Actor still needs a look to confirm that name.

This is a rename only, so behavior must not change. It's part of a wider cleanup: repaintNeeded becomes dialogOpen, setBattle becomes restoreSave, and placeActor becomes addEffect. Tests that refer to the old names, such as TimedSceneTest's repaintNeeded wait and WorldMapTest's unlockFeature call, have to be updated too. An existing scene test should still pass unchanged, which pins down that nothing else moved.